A saved payment method row ignores the modifier and row appearance the caller passes in. On the defaults path it always falls back to the built-in empty modifier and default appearance. Caller-supplied values should be honoured, with the defaults used only when the caller leaves them null.

In the composable that renders a saved payment method row, there is a defaults block. When bit 1 of `changed` is set and `composer.getDefaultsInvalid()` is false, it skips to the group end and keeps `listItemModel` as the row appearance. Otherwise it sets `rowAppearance` to `DefaultRowAppearance.INSTANCE` and `rowModifier` to `EmptyModifier.INSTANCE` unconditionally, and masks off the 0xe000 bits. That means on every fresh composition a caller's explicit `modifier` or `listItemModel` is thrown away. Padding, test tags or custom styling never reach the row.

The fix is to keep the existing defaults branch but fall back per parameter. The appearance becomes `listItemModel` when non-null, else the default, and likewise for `modifier`. I am not restructuring the branch or touching the flag masking, since the `defaultsFlags = flags & ~0xe000` bookkeeping should stay as it is. I'll update the comment to describe the null fallback. A test should render the row once with a custom modifier and appearance and check they are applied, and once with both null and check the defaults appear.